The speech bubble that shows the cactus and its dialogue is hard to follow because the fields and tables it uses are named for things they are not. The cactus picture is stored under a frame-buffer name, its talking overlay under a pause-image name, the bubble's slide-in curve under a wave-delay name, the per-line display times under a spawn-table name, and the scroll indicator is drawn by a "dual bar" helper. I want these names to say what they hold, with no change in behaviour, so that future fixes to the intro dialogue do not start from wrong assumptions.

Today the bubble's constructor loads "Cacto" into `game.frameBuffer` and "CactoM" into `game.pauseImage`, then places itself using the width and height of `frameBuffer`. In `paint` it draws `frameBuffer` as the cactus body, and when `textDone && showHint` are both true it draws `pauseImage` at an offset taken from `Tables.pageOffsets`. Neither image is a frame buffer or has anything to do with pausing. They are the cactus and its active, probably open-mouthed, variant. GameScreen also clears both in its cleanup, so the wrong names leak into the owning screen.

The two static tables are just as misleading. `waveDelays` is a rising sequence from 0 to 100, and the bubble only uses its last entry scaled against `speed` to compute `x2`. That is an easing curve for sliding the bubble in, not wave timing. `spawnTable` is a jagged array of shorts, mostly 3000 with some -1 entries. The bubble indexes it by dialogue index and line, and `nextLine` sets `state = 2` once `charIndex` passes the row's last index. `paint` treats an entry other than -1, with no trailing arrow, as a line that needs the blinking continue prompt. These are per-line delays in milliseconds, so I'll call them `bubbleSlideCurve` and `lineDelays`.

For the two booleans, `textDone` and `showHint` together gate the overlay image. The overlay reads as the cactus talking, so the flags more likely mean "text is still being typed" and "mouth is currently open" than "done" and "hint". I'll rename them `typing` and `mouthOpen`. Their writers probably live in the update path or elsewhere, so I need to find every assignment and confirm that the meaning fits the new names before I commit to them. The constructor initialises the first to false, and that stays the same.

I'm renaming rather than restructuring. I could move the cactus images into the bubble itself, since it is the only user shown here, but GameScreen owns their lifetime and frees them during cleanup. Moving them would change when they are loaded and released, and this work should not touch behaviour. Renaming in place keeps the lazy load guarded by a null check on `cactoImage`, keeps the same cleanup, and keeps the same draw order.

The scroll indicator helper `PlantsMidlet.drawDualBar` becomes `drawScrollBar`. That touches its definition and every caller, including Dialog's content scrollbar as well as the bubble's one for more than four lines. While I'm in these files I'll also correct the other misnamed GameScreen and Dialog members: `coins` to `score`, `killCount` to `plantsLost`, `spareImage` to `albumImage` (used by AlbumScreen), `skipSave` to `offerSave`, and Dialog's `hasSubtitle` to `hasProgressBar`, which already controls the progress bar. The same goes for the PlantsMidlet flags that the unlock code sets. Every reference across the project has to move with each rename, and the compiler will catch any I miss.

Since nothing should change at runtime, verification comes down to a clean build and the same visible results. The bubble should still slide to the same `x2`. The cactus should sit at `80 - width`, `5 - height`. The overlay should appear under the same condition. Dialogue rows should end at the same line count, lines other than -1 should still blink for input, and the scrollbar should appear in both the bubble and Dialog exactly as before. A check that steps through the first intro row and confirms the moment `state` reaches 2 would pin down the `lineDelays` bound.